The "user blocked" HTTP status, 450, is written as a bare literal in more than one repository (quiz and form). It should live in a single named value. Then every place checks the same code, and a change to the server's code only needs to be made once.

Right now the failure callback in QuizRepository compares statusCode against the literal 450 after a null check. When it matches, it sets the quiz block preference to true and replaces the cached quiz list with an empty JSONArray. Any other status, or a null one, leaves the cached list alone. FormRepository's Volley error handler repeats the same literal 450. Keeping two magic numbers apart invites drift. I'll point both at AppConstants.USER_BLOCKED_CODE and import AppConstants here.

I'm keeping the null guard in front of the comparison. The value is a boxed Integer, so comparing it to an int constant unboxes it, and that would throw on null. The two repositories keep writing to their own preference keys. Only the status code is shared between them.

I still need to check that the constant equals 450 and is an int. A test should pin down three things. A 450 failure marks the user blocked and empties the list. Another status leaves the cache unchanged. A null status does not crash.